The news feed crashes with a NullPointerException when the server response has a data object but no stores list. It happens when a response carries no store entries. The feed should handle this without crashing, and the list should simply show no news rows from that response.

When a response arrives, the handler clears dataList if a pull refresh is in progress. It then checks that data and data.getData() are non-null and iterates data.getData().getStores(). It keeps each item whose getSourceType() is 1 and whose getNews() is non-null. Nothing guards the stores list itself. A payload where stores is missing or null makes the enhanced for loop throw. My guess is that the backend omits the field rather than sending an empty array when there is nothing to return.

The narrowest fix is another null check on getStores() around the loop. It sits inside the existing data/getData() guard, so the source-type and news filtering inside stays as it is. A null stores list then acts like an empty one. After a pull refresh that leaves an empty list, which is the right result. I could fold the check into the outer condition instead, but that could skip whatever the method does after that block. I still need to look at that later code to be sure. A test should feed a response with null stores, both with and without a refresh, and confirm there is no crash and no rows are added.